The constant-trend chart for a digit lottery lists each recent draw as a row: a short issue number followed by ten cells, one for each digit 0–9. There is no column header, so a user sees a grid of numbers with no labels and cannot tell which column is which digit or that the first column is the issue. The chart should start with a fixed label row that reads "期号" over the issue column and 0 through 9 over the digit columns. It should line up with the data rows and stay visible as a title rather than act as a tappable entry.

Right now the list in `LotteryTrendConstantlyActivity` gets a `TrendAdapter` whose `getView` builds each row inline. That row is a `LinearLayout` of eleven centred `TextView`s with vertical padding of 12. The first cell has weight 3 and the rest weight 1. The first cell shows the last three characters of the pid, and the other ten show the mark or miss count for each digit. Nothing labels these columns. The header has to match this cell layout exactly or the columns drift apart. So I'll move the row construction into a private `newRow()` method and use it both for the header and for new rows in `getView`. Building the header as a separate XML layout would also work, but it would duplicate the weights and padding and could slip out of step.

I'll fill the header's first cell with "期号" and cells 1–10 with the digits. I'll attach it with `addHeaderView(header, null, false)` so it can't be selected. It has to be added before `setAdapter`, because older ListView versions reject headers added afterwards. One side effect is that `list.getAdapter()` now returns the header-wrapping adapter, so its count is the data count plus one. Positions passed to `TrendAdapter.getView` still index `mPids` directly, because the wrapper handles the offset. Header views aren't recycled into the adapter's `convertView`, so the cast in `getView` stays valid.

The screen test currently waits for a count of 30. It needs to expect 31 and should check the rendered text, not just the request. The visible rows should start with the "期号|0|…|9" header, followed by the first draws in order. For example, a 个位 of 7 on issue 001 marks column 7 and leaves the other columns at 1. Then a 6 on 002 marks column 6, and column 7 shows a miss of 1. That pins down both the header's labels and its alignment with the data rows.